Across the category screens (FActivity, VActivity, BActivity, TActivity, WActivity, SActivity and probably others), every view lookup in onCreate carries an explicit cast such as (Button) or (RadioButton) in front of findViewById. With the current SDK and support library these casts are redundant, and the IDE flags each one as a warning. The goal is to clear those warnings without changing which views are looked up or how they are used.

Right now each activity's onCreate fetches its share button, its radio group, its radio buttons and its apply/play button with findViewById and casts each result to the declared type. In FActivity that means shareButtonF, gameGroup, game37 through game42 and settingApplyFButton. Since findViewById became generic and infers its return type from the assignment, those casts add nothing, and lint reports each one as redundant. Leaving them in place only adds noise and hides warnings that matter. I'll drop the cast on each lookup and keep the declared types, the final modifiers, the variable names and the R.id references exactly as they are. The listeners capture the same variables as before, so their behaviour doesn't change.

I'm not going to rework these activities into a shared base class or adopt view binding, even though the screens are near-copies of each other. That would be a much bigger behavioural change than a warning cleanup. What I need to watch for is a lookup where the declared type doesn't match the view in the layout. The cast used to fail at exactly that line. Without it, the inferred type still causes a ClassCastException on assignment, so the failure mode stays the same. The same edit has to go into every activity that still casts findViewById, and those remaining screens still need a look. There is no new logic here to unit-test. The project should compile without warnings, and a quick manual pass over each screen's share and play buttons is enough to check it.